Tag chips drawn by the tag replacement span come out the wrong size. The drawn background rectangle can be wider than the span's own text, because it sometimes takes in the character that follows the span. The width reserved for the span also follows whatever paint the text view happens to pass in, so it does not match how the tag is meant to render. Tags should have a stable, correct width that fits their own text plus padding, so layout and drawing agree.

At present, draw computes the right edge of the background rectangle by measuring from start to end + 1 whenever the text is long enough to have a character there. Only when text.length() is less than end + 1 does it measure start to end. So in the common case, where more text follows the tag, the rectangle grows by the width of the next character. Meanwhile getSize measures start to end with the incoming paint and adds the 16dip padding. Reserved space and drawn width therefore disagree. The extra character is the bug. I want the rectangle to cover only the span's text, start to end, plus 16dip, offset by x as it already is.

The second issue is getSize depending on the caller's paint. Its text size and typeface come from the host view, but the tag is meant to be sized for a 21dip default-typeface label. I copy the incoming paint into a new Paint and set the size to dimen_21_dip and the typeface to Typeface.DEFAULT. That leaves the caller's paint untouched, which matters because the same paint keeps being used for the surrounding text. Setting these on the shared paint would be the obvious shortcut, but it would leak into the rest of the line. I still need to check that Typeface is imported. draw goes on measuring with the passed paint, so I should confirm draw applies the same size and typeface before measuring. If it does not, the rectangle and the reserved size can still drift apart.

getSize still leaves fm unchanged, so line height does not change. A test should check two things. First, the drawn rectangle's width equals the measured span text plus padding whether or not characters follow the span. Second, getSize returns the same value for paints with different text sizes.